The floating TouchView only treats a gesture as a drag when the finger moves vertically. A purely horizontal drag never moves the view, and on release it fires the click listener as if tapped. Horizontal drags should move the view and snap it to an edge.

Right now both ACTION_MOVE and the ACTION_UP/ACTION_CANCEL branch decide "was this a drag?" purely from mStartY - touchY != 0. So if the user slides sideways with no vertical change, updateViewPostion is never called and popLayout stays visible. On release, animateToEdge is skipped and the release goes down the click path, so onClick fires if it comes within 500 ms. The view clearly tracks x as well, since mStartX exists, so the test is just missing the horizontal half.

I'll widen both conditions to also check x - mStartX != 0, keeping them identical so move and release agree. I'll also update the comments so a click is described as a release without any movement. A zero threshold stays as it is, so tiny jitter still counts as a drag. That is unchanged behavior, just applied to both axes. A test should pin down that a horizontal-only gesture moves the view and doesn't click, and that a still tap still clicks.